The crash facade's static accessors (getCrashManager, getCrashTriageManager, getRoadsideServiceManager, getCrashSettingsManager) no longer compile. The crash component holder and the component interface have changed their accessor names. The facade needs to follow those names so callers keep reaching the crash managers through it.

CmtCrash exposes four static getters. Each one asks CrashComponent2.INSTANCE for its current component and returns one manager from it. The holder's accessor is now getCrashComponent rather than getComponent, so all four calls break. The CrashComponent interface has also moved to get-prefixed accessors: getCrashManager, getCrashTriageManager, getRoadsideServiceManager and getCrashSettingsManager. The manager calls in the facade already use those names, so only the call on the holder has to change. Alongside this, other classes are being moved to new module and logger names, such as CrashModule, RetrofitServiceModule and CrashLogger.INSTANCE.

I could add a getComponent alias on the holder instead. That would keep two names for the same thing, so I'll rename the calls in this file. The getters stay thin and return whatever the component returns, with no null handling added. Other callers of getComponent probably exist elsewhere and still need a look. A test should check that each facade getter returns the same instance as the holder's component for that manager.